SourceHolder is wired in the DI graph with the endpoint configuration, but the dependency it actually needs is the size provider from com.work.app.other. Its definition should supply the size provider instead, so SourceHolder gets the right collaborator when the graph builds it.

In case 0 of ViewModelFactory, the single definition asks the Koin scope for EndpointConfig and casts the result into the SourceHolder constructor. SourceHolder's constructor is probably meant to take the size provider, not the endpoint config, so the definition hands over the wrong type. The fix is to look the size provider up by its own class reference and cast to that type. I could keep EndpointConfig and adapt it inside SourceHolder, but that would hide the real dependency. I also have to swap the import, since nothing else in this file uses EndpointConfig.

The lookup only works if the size provider is registered somewhere in the modules. I still need to check that; if it is missing, Koin fails when SourceHolder is first requested. The same wiring pass renames ScreenStateHolder to ViewItemsBuilder for SettingsViewModel and DataModules, so those references must stay consistent. A Koin module check, or a test that resolves SourceHolder from the full graph, should confirm that it resolves with a size provider and throws no resolution errors.